The "TOUS" chip in the action buttons still calls the old football screen helpers and casts its state to the outdated league type, so it no longer matches the current football screen API. It should build and show as selected only when no league is chosen, as before.

Today ActionButtons reaches into FootballScreen for ChipButton and casts the state value to FootballLeague2 to decide whether "TOUS" is selected. The football screen helpers now live in FootballScreenKt, the league type is FootballLeague, and ChipButton takes a kotlin Function0 for the click handler. Sibling callers such as AllLeaguesItem, LeagueListContent and LabelledComposable are moving to FootballScreenKt.ChipButton the same way, so this file has to follow. I'll switch the import, change the cast to FootballLeague, and call FootballScreenKt.ChipButton, casting the remembered C3.a_2 onClick to Function0. This probably works because the lambda type implements Function0, but that is worth a check.

The selection rule stays as it is: noSelection is true only while the state value is null. The remember block and the 390 changed flags also stay. A test should pin that "TOUS" is selected when the state is null and not selected once a league is set. It should also check that clicking it still runs the remembered action.